When a back navigation by name targets a key that appears more than once in the tab history (for example A,B,C,B going back to B), only the top B is popped, yet the page state that gets restored is the lowest B. The restored state should match the entry that is actually popped to.

In the branch that handles `request.getBackName()`, the search for `toRemove` runs forward through `history`, so it settles on the first matching `PageEntry`, which is the lowest one on the stack. The pop loop that follows compares keys while removing entries from the top and stops at the first match counted from the top. So the two parts disagree: for A,B,C,B the top B is removed, but the state held by the bottom B is the one used. The existing comment even states this mismatch.

The fix I prefer is to run the search from the top, looping from `history.size() - 1` down to 0, so `toRemove` becomes the topmost matching entry. That aligns it with the pop loop's key comparison. The other direction, making the pop loop reach the lowest B, would change which entries get popped and how back navigation behaves, so I leave the pop loop alone. The comment has to be updated to say that the top B's state is shown. A test should push A,B,C,B with a different state on each B, go back to B, and then check two things: the history is A,B,C, and the state restored is the one from the top B. It should also check that a key appearing only once behaves as it does today.